When a user grants the overlay permission on the system screen and comes back, the lock screen stays off. The system's permission screen reports RESULT_CANCELED even when the user grants access. After a grant, returning to the app should turn the lock on, start the lock service and turn on the switch.

Right now onActivityResult for request code 1000 in LockScreenMainActivity only sets the lock flag when resultCode is RESULT_OK. It then starts LockService and turns the switch on, and the switch listener shows the password rows. The overlay permission screen doesn't return RESULT_OK for a grant; it comes back canceled. So the branch never runs. I'll make the decision depend on the real permission state: check Settings.canDrawOverlays(this), guarded by SDK_INT >= M because that API doesn't exist below it. The result code can't tell a grant from a back press, so I'll ignore it. A user who backs out without granting will still fall through to the not-granted path.

The test in LockSettingsTest currently feeds RESULT_OK. It should send RESULT_CANCELED with ShadowSettings.setCanDrawOverlays(true). It should then assert that the lock screen is enabled and LockService is started. That pins down that the permission state decides the outcome, not the result code.